The shadow panel in the multi-fit editor still uses the old DisplayUtils helper from com.lb.library for its dp-to-pixel sizing, and the rest of the editor is moving to a different helper. This panel should follow the same convention so it builds against the library's current API. The tab indicator and the colour list spacing must keep the same sizes and layout as they have now.

MultiFitShadowView converts dp to pixels in two places. The first sizes the TabIndicatorDrawable with 60 and 2 dp. The second builds the 16 dp spacing used by the colour RecyclerView's SpacingDecoration. Both go through DisplayUtils.dpToPx. Sibling classes such as MultiFitGlitchView, CollageLayoutMenu, FrameFragment and the freestyle background fragments are moving to DensityUtils.dp2px with the same (context, value) arguments. So this file has to move with them, otherwise it would be left on a helper the rest of the code no longer uses.

The fix is a direct swap: change the import to com.lb.library.DensityUtils and replace each dpToPx call with dp2px. The dp values, the activity argument and the int results stay the same, so the tab indicator width and height and the spacing16 passed to the decoration should not change. I need to check that dp2px rounds the same way dpToPx did. A one-pixel difference would shift the indicator or the item gaps slightly. I should also search the rest of the file and the package for any leftover DisplayUtils references. A quick check should confirm the indicator size and the colour list padding look the same on at least one screen density.